In AuthorFootprints, the local holding the author's identifier is called `name`, but it holds `author.author.id`. It is compared against what the resolver returns and used as the key into commit counts. The wanted outcome is a clearer name that says it is an identifier, so readers don't mistake it for a display name. Behaviour must not change.

The function takes `author.author.id` and stores it in a local called `name`. It then compares that value with `repository.resolver.nameOf(commit)` to set `mine`. Later it looks it up in `area.commitCounts` to get `own`. The word "name" suggests a human-readable display name, yet the value is the author's id. Someone reading the comparison could wrongly think a display name is being matched against the resolver output. Whether `nameOf` really returns ids in the same form as `author.author.id` is worth checking. That match is what makes the footprint correct.

I'll rename the local to `authorId` and update its two uses: the `mine` check and the `commitCounts` lookup. Renaming `nameOf` itself would reach into other code, so I'll leave that alone here. Since this is purely a rename inside one function, existing tests should pass unchanged. No new test is needed beyond confirming those results stay the same.